The grid's paging code hard-codes the page size. NUM_ROWS is declared as 6, but the page-up and page-down handlers, the jump-to-channel path, and the loops that collect the next and previous pages' channel ids all use literal 6s and 5s. A comment warns that these must be kept in step by hand. Anyone who changes the rows per page has to find and edit every literal, and missing one breaks paging. The paging logic should follow the declared rows-per-page value everywhere, so that changing that one value is enough.

Right now NUM_ROWS holds 6, but nothing in the paging code reads it. When paging up, the handler takes the previous page's ids first, then moves the first index back by 6 and sets the last index to first plus 5. Paging down does the same forward: it moves the first index by 6 and sets the last to first plus 5. The jump path sets the first index to chanIndex and the last to first plus 5. getNextPageChannelIds and getPrevPageChannelIds each loop exactly 6 times, wrapping at the list size or at -1. The field's doc comment admits that those 6s and 5s mean the same thing as NUM_ROWS and must be changed along with it. That is a trap for anyone who edits the field.

The fix is to express each literal in terms of NUM_ROWS. Every 6 becomes NUM_ROWS, and every "+ 5" becomes "+ NUM_ROWS - 1", since the last index is inclusive. I prefer spelling out NUM_ROWS - 1 over adding a second constant for the offset. A second constant would bring back the same keep-in-sync problem I'm removing. Once the literals are gone, the warning in the doc comment is no longer true, so it shrinks to a plain "Rows per page."

With NUM_ROWS at 6, behaviour stays exactly the same, because the arithmetic produces the same values. The ordering constraints the comments describe must stay as they are. Previous-page ids are read before the first index moves, and next-page ids before both indexes move, because the id helpers count from the old indexes. The inline comments in the id loops still talk about "six ids" with worked examples of 8 channels. Those examples stay correct for the current value, so I'll leave them, though they would go stale if NUM_ROWS changed. The wrap handling doesn't depend on the page size, so lists shorter than a page still repeat ids, and an empty list still gives an empty result. Other places in the class may also build row views or ids from a literal 6, and those still need a look, because this change only covers the paging and id-selection paths.

A test should pin the current behaviour. With 8 channels and last index 5, the next-page ids should come from indexes 6,7,0,1,2,3. With first index 0, the previous-page ids should come from 7,6,5,4,3,2. After each page move, the last index should equal the first index plus NUM_ROWS minus one. Ideally the test also varies NUM_ROWS to show every path follows it, but it is a final instance field, so that may need a small seam.